The relay dispatcher decodes `/m3u8/` and `/seg/` paths with the bare number 10 as the Base64 flags, and a comment is the only thing explaining it. Readers have to decode the number in their head. The flags should be readable where they are used, and behavior should stay exactly the same.

Today `DispatchRunnable` takes the suffix after `/m3u8/` or `/seg/`, calls `Base64.decode(encoded, 10)`, and passes the UTF-8 string to `servePlaylist` or `serveSegment`. A comment above the first branch notes that 10 means URL_SAFE | NO_WRAP. The second branch has no comment at all, so the reader has to trust it is the same. I'll write `Base64.URL_SAFE | Base64.NO_WRAP` at both call sites and drop the comment, since it only restated the number. This has the same intent as the work on `DetailActivity`, where raw `-1`, `-2`, 35 and 24 become the named MATCH_PARENT, WRAP_CONTENT and VERSION_CODES constants.

The constants give the same value, 10, so decoding does not change: URL-safe alphabet and no line wrapping. The 404 branch, response headers and the URL encoder are untouched. The encoder elsewhere probably uses the same flags, but it is worth checking that it matches. A test should round-trip a URL containing characters that encode to `-` and `_`, through both the `/m3u8/` and `/seg/` paths.